The guide welfare detail dialog misbehaves in several ways. Its background is not reliably transparent. Tapping the negative button can advance the auto-show queue twice, so the next queued dialog may be skipped. The show statistic always reports welfare type "0" and open type "1", whatever the dialog actually displays. Gift ids longer than an int, or ids that are not numeric, crash the gift lookup with an exception.

The dialog should render transparently, advance the queue once per dismissal, and report accurate statistics. Bad or large gift ids should be handled without crashing.

In the view setup, the second `setBackgroundDrawable` call passes `R.color.gcsdk_framework_bg_transparent` straight into `ColorDrawable`. That makes the resource id itself the ARGB value, which yields some arbitrary colour rather than the transparent one. The id has to be resolved through `getContext().getResources().getColor(...)`. I'll leave the earlier `ColorDrawable(0)` call alone, since the resolved colour still overrides it.

`clickNegativeButton` calls `closeAndGetNext()` and then `ServiceLocator.get(AutoShowInterface.class).next()`. Judging by its name, `closeAndGetNext` probably already advances the auto-show chain, which is how the queue ends up skipping an entry. I should confirm that in its body before dropping the explicit `next()`. The positive path probably uses the same helper and should be checked for the same duplication.

The show statistic hardcodes `welfare_type` to "0" and `open_type` to "1". I'll use `String.valueOf(mWelfareType)` and `String.valueOf(mOpenType)` so the event reflects how the dialog was configured. I still need to check that those fields are always set before the show event fires, so that default values aren't reported by mistake.

The gift lookup calls `Integer.parseInt` on both ids inside the loop, including inside the log message. Any id above the int range, or any non-numeric `mGiftId`, throws `NumberFormatException` and takes the dialog down. I'll parse `mGiftId` to a long once, before the loop. If parsing fails, I log the error and return early, which keeps the previous `mGiftIndex`, the same as the no-match case. The loop then compares using `Long.parseLong(id)` and logs the raw `id` string alongside the parsed `giftId`. I'm keeping numeric comparison rather than switching to string equality, because the existing comment documents that "042" should match 42. The gift's `id` comes from `String.valueOf(getId())`, so it should always be numeric.

Tests should cover these cases:
- A gift id larger than `Integer.MAX_VALUE` resolves to the right index.
- "042" still matches 42.
- For ids [7, 42] and `mGiftId` "42", the index is 1.
- A non-numeric `mGiftId` leaves the index unchanged without throwing.
- The show event carries the dialog's real welfare and open types.
- A negative click advances the queue exactly once.